The track-info callback used when opening an item's details no longer fits the reworked track-info listener, which now delivers stream metadata through a differently named method, and the static helpers it used are going away. The details dialog must keep opening with correct title, description and state.

Today the callback overrides onTrackInfoReceived with a TrackInfo argument. It removes loading dialog 3 and calls Audio622028.clearTrackInfo. It copies item.title and item.description into the owner and calls updateTrackInfoViews. Then it sets showingTrackInfo, calls refreshTrackInfoState and shows dialog 2. The listener interface now declares onTrackInfoUpdated taking StreamMetadata, so the override has to match that exactly or it stops compiling. The static helpers are being dropped together with this change, and EmptyTrackInfoRunnable is being moved off them in the same way.

I write out the state reset directly on the owner: currentTask and pendingItem set to null, and trackInfoScrollY back to 0. I am assuming these fields are what the helpers used to reset, so that still needs a check against the old helper bodies. I keep showingTrackInfo being set before pendingItem is cleared and reword the comment to say so. In EmptyTrackInfoRunnable, though, pendingItem is cleared before the flag is set, so I should confirm the order does not matter. A test should check that after the callback dialog 3 is gone, currentTask and pendingItem are null, scroll is 0, the flag is true, the item's title and description are stored, and dialog 2 is shown.